The consumable stock screen has two problems. When opened for anything other than packed stock, it shows the bond stock title. Its first list is pushed under the label "Product Types", even though the list shows consumable types. It also depends on a separate consumable stock fragment. The screen should show the right title and label and use the shared category stock drill-down that the other stock screens use.

Today ConsumableStockActivity sets the toolbar to StringRes.packed_stock when stockType equals "packed" in any letter case, and to StringRes.bond_stock otherwise. On a fresh start, when savedInstanceState is null, it creates ConsumableStockFragment.newInstance(null, "Consumable Types") but adds it under the tag/title "Product Types". That mismatch is most likely left over from copying the bond stock screen. CategoryStockFragment already exists as the first level of the stock drill-down. It exposes newInstance with the same argument shape, and its row clicks open ProductTypeStockFragment. Reusing it is better than keeping a parallel consumable fragment.

I plan to swap the import and the field type to CategoryStockFragment and pass "Consumable Types" as the fragment title. The non-packed branch will use a consumable_stock string. I still need to confirm that StringRes has that entry. I also need to check how CategoryStockFragment reads stockType when the first argument is null. Its load path calls stockType.equalsIgnoreCase, which could fail if stockType is null. A test should check the title for packed and for non-packed types, and check that the added fragment's label is "Consumable Types".